The main editor fragment's result-navigation collector reads the view model's raw `resultPath` flow directly. Sibling collectors are moving to intent-named members. This one should do the same, so the fragment describes what it reacts to rather than how the view model stores it. Behaviour must stay unchanged.

Right now `collectResultNavigation` collects `viewModel.resultPath` with `collectLatest`. When a value is non-null it navigates. It clears the flow to null only after navigate returns, so a throw leaves the event set, and a missing original file path drops the event without clearing it. The view model now offers `resultNavigationEvents` as a getter that returns that same `resultPath` MutableStateFlow. Both the collect and the `update { null }` clear should go through it. Routing both through the same name avoids a split where one call reads the new name and the other writes the old one. Since the getter returns the same instance, the two are the same flow either way, but the mixed naming would be confusing.

I'm only renaming, not changing anything else. The ordering of clear-after-navigate stays as it is. It differs from `collectNavigationEvents`, which clears before navigating. Preserving that difference is deliberate. A test should pin down three things. Setting `resultPath` triggers navigation once. The flow ends up null after a successful navigate. It stays set when the original path is missing.